The map screen's top bar widget has confusingly named fields. The two "add" buttons are named `addLifeImage` and `addzsImage`, though they are clickable buttons and not images. The gem counter is `zsLabel`, an unclear abbreviation. A single local, `lifeImagex`, is reused for both the life icon and the gem icon. Anyone working on the shop entry points has to decode these names before they can tell what is clicked and what is displayed. The names should describe what each element is and what it shows. On-screen layout and behaviour must stay exactly the same.

`MapWidgetGroup` builds a small table in its top bar with two groups. Each group has a background, an icon, a counter label and a `ButtonExC(59,56)` on the right edge, and that button opens a shop. The first group shows `Data.power + "/" + Const.POWER_UPPER` and the second shows `Data.gem`. `act` refreshes both labels every frame. The listener compares the touched actor by identity against each field and opens `Dialog_LifeShop` or `Dialog_GemShop`. All of that works. The trouble is only the vocabulary: `addLifeImage` and `addzsImage` are buttons, `zsLabel` means the gem label, and `lifeImagex` is also used for the gem icon.

The fix is a pure rename inside the class. The two buttons become `addLifeBtn` and `addGemBtn`, the label becomes `gemLabel`, and the reused local becomes `iconImg`, since it holds whichever icon is being placed. I keep one reused local rather than splitting it into two locals. Reuse is what the surrounding code already does with `group` and `bg`, and one neutral name fits both uses. I leave `lifeLabel` alone because it already says what it shows.

I keep the asset path "screen/zs.png" as it is. It is a file name on disk, and changing it would mean renaming the resource too, which is a separate job with its own risk. I also leave `Data.gem`, `Data.power` and the dialog classes unchanged. They already use clear names, and renaming them would spread the change into other files for no gain.

The edge cases all involve every reference changing together. The fields are private, so nothing outside the class can refer to them. Still, each use inside the class has to be updated: construction, `setPosition` calls that read the button's own width, `addListener(input)`, `group.addActor`, the per-frame `setText` in `act`, and the identity checks in the click handler. If one identity comparison kept the old name, the code would not compile, which is the desired failure. Positions, sizes, fonts and `padRight(40)` are not touched, so the layout cannot move. One quirk stays as it is: the life label uses `setBounds` while the gem label uses `setSize`. With the default position both end up at the origin, so I don't change that here.

The same kind of cleanup is happening in nearby classes in this pass. `PropEffect` gets descriptive local names for its glow actors. `PropButton.reMoveBtn` becomes `removeBtn`, which is public, so any callers of it need a look and an update. Nothing in this class calls it, as far as I can tell.

Since behaviour is meant to stay identical, the test should pin down the wiring, not the names. Tapping the life-side add button opens `Dialog_LifeShop`, and tapping the gem-side one opens `Dialog_GemShop`. After `act`, the labels read the power fraction and the gem count. A build plus a quick manual check that both shop dialogs open from the map screen and both counters update covers the risk.